The binge-watching dialog and the code that consumes this presenter cannot reach what they need under sensible names. They need the scheduler provider, the TV API, a separate holder for the selected season's episode requests, the image size the series was fetched with, the selected episode's cursor, and a flag for whether the series is loading. The presenter should expose these so the dialog can fetch and track episodes correctly.

Right now the presenter's constructor takes a `TvApi` named `dispatcher` and a `SchedulerProvider` named `userRepository`. The names are misleading. Judging from the visible part of the constructor, neither is kept under a name that says what it is. There is only one `compositeDisposable`, so episode requests for a season cannot be cleared on their own when the viewer picks another season without also killing everything else. There is also nowhere to remember the image size used for the series, the chosen episode's cursor, or whether the series fetch is in flight. The binge dialog needs all of these.

I'll add public final `schedulers` and `tvApi` fields and assign them from the existing constructor parameters. I'm not renaming the parameters, so the constructor signature and callers stay untouched. I'll add a dedicated `eventsDisposables` composite, separate from `compositeDisposable`, so season switches can clear only episode work. `imageSize`, `episodeCursor` and `loadingSeries` are plain mutable fields. `loadingSeries` defaults to false, and the other two default to null until set. The consumers that read or set these still need a look. A test should check that `schedulers` and `tvApi` are the same instances passed in. It should also check that clearing `eventsDisposables` leaves `compositeDisposable` untouched.